The bitmap callbacks and the activity code around them use vague names like `s`, `bm`, `bd`, `paramBundle`, `plat` and `arg1`. That makes them hard to read and maintain. They should get descriptive names, and behaviour must stay exactly as it is.

In `DownLoadImageListener.onBitmapLoaded`, the second parameter is `s`, even though it is the URL the bitmap was fetched from. It is passed to `ImageUtils.saveBitmap` as the cache key. The drawable is called `bitmapdrawable`. I'm renaming them to `url` and `drawable` so the callback says what it does: if the bitmap is non-null, it sets it as the `adLayout` background and saves it under its URL.

This is purely a rename. The null check, the `BitmapDrawable` construction and the `setBackgroundDrawable` call stay as they are. I'm leaving the deprecated APIs alone to avoid any change in behaviour. For consistency, I'm applying the same naming to the sibling code. That covers `setAdBackground`, `loadAdConfig`, the top-bar click handlers and `onCreate` in `DownLoadListActivity`, plus `PersonalImageListener`, `PersonalActivity` and `PersonalShareListener`. The only risk is a missed reference, which the compiler will catch. No new test is needed beyond confirming the build passes and that ad backgrounds still load and get saved.